In the task chat screen, the header never shows the other person in the conversation. The name in tv_user stays blank and the profile picture is not loaded, even when the user lookup for the assigner or assignee succeeds. The task detail and task tree screens have the same trouble with their assigner and assignee names and photos. Once the lookup answers, the chat header should show the other user's name and photo.

In TaskChat, getUserdataByID starts a request, returns a fresh UserDataNew at once, and assigns datalist[0] to a local only later, inside the success callback. By then the caller has already read the object. So setUserInfromation puts an empty name into tv_user and passes an empty profile_image to Picasso, which probably fails or shows nothing. The reply does arrive, but it is assigned to a variable nobody reads again. I could block until the response comes, but that would stall the UI thread. Instead I give getUserdataByID an onUser callback. It calls onUser with datalist[0] when status is true, and setUserInfromation sets oppositeUser, tv_user and the image inside that callback. The activity title does not depend on the user, so it is still set right away.

I guard the Picasso load so it only runs when profile_image is not the empty string. An empty list with status true still throws on datalist[0], and the !! on the ids still throws when they are missing. I leave those as they are. TreeTask and TaskDetail use the same broken helper pattern and get the same callback treatment. In TaskDetail this also means one lookup per user instead of two. The tests should wait until tv_user reads the opposite user's name, and until the tree and detail views show the names and "-dept_id" suffixes.